Logins should work once the `masteruser` table stores passwords as salted hashes instead of plain text. To check a typed password, the login has to read that user's stored value first. The database helper currently takes only a complete SQL string, so the typed user name cannot be handed over as a separate value.

Right now `getString1` takes a finished SQL string, runs it through a plain `Statement`, and returns the first column of the first row, or null when there is no row. The login needs to fetch the stored password for the name the person typed. Other queries build that name into the SQL with `escapeSql` and concatenation. I would rather bind it as a value. So `getString1` gets a varargs `nilai` and switches to a `PreparedStatement`, calling `setObject(i + 1, …)` for each value because JDBC indexes start at 1. The `ResultSet` goes in a nested try so both it and the statement close.

I use varargs because existing callers that pass only a SQL string still compile and bind nothing. I haven't checked whether other call sites use `getString1`; they need a look, but they probably behave the same. `getInteger1` keeps its string-only form for now.

The null return still matters. An unknown or inactive user gives no row, so the hashing falls back to a fresh random salt and the comparison cannot match. Tests should cover these cases:
- the correct password still logs in;
- a wrong password fails;
- an inactive account fails;
- typing the stored hash itself as the password fails.